Content placed inside the screen theme does not render as expected: the theme hands it to the Material wrapper through the wrong rendering behaviour. The themed screen should show exactly the caller's content under the chosen color scheme and typography.

In the non-skip branch, the theme picks a colorScheme (dynamic or fallback), builds typography from Typography2 with an empty TypographySpec, and passes both to bcb.a. It also passes the content lambda, made by bmx.n under key -1035182198, with flags 3072 and 2. The lambda body is an ItemRenderer built from content and an integer selector. ItemRenderer is probably one shared class whose int picks which body runs. Selector 16 routes the themed content into a different case than the plain "invoke content" one, so the screen draws the wrong thing or draws nothing. The likely fix is selector 15, which I still need to confirm against ItemRenderer's dispatch.

I only change the selector. The composition key, color scheme, typography and flags stay as they are, so remembered state and slot positions are not disturbed. Adding a new wrapper class would duplicate what ItemRenderer already does. Other files in the change probably touch the ItemRenderer cases, so I need to check that 15 is free and not used by another caller. The skip path does not call bcb.a, so it is unaffected. A test should render the theme around a simple composable and assert that it appears exactly once, with both the dynamic and non-dynamic color settings.